TalkActivity has two public static methods, both named `a`. One starts a call and the other handles an incoming signalling message. Call sites can't show which one they mean, so they are hard to read and easy to mix up. Each should get a name that says what it does.

TalkActivity has two overloads of `a`. The five-argument one takes a ConnectionModel, CallMode, peer, offer and Context and launches the call screen. It is used for outgoing calls with MODEL_ORIG and again from within TalkActivity with MODEL_TERM once an sdp offer arrives. The two-argument one takes a from and a body. MessagePacketListener hands it every message that is not stored as a missed call, and it strips the resource part of the sender. Telling them apart means reading the parameter lists. The class comment on the intent extra keys also refers to the starter only as `a(ConnectionModel, ...)`.

I'm renaming the first to startCall and the second to handleSignal, and leaving their behaviour alone. I considered keeping them as overloads under a single shared name, but that keeps the ambiguity I'm trying to remove. Every caller has to move with the rename: CallTypeDialogListener, CallClickListener, FormClientMenuListener, FormClientClickListener, MessagePacketListener, the internal MODEL_TERM call, and the javadoc reference. There may be other callers too, so I'll search the whole project for `TalkActivity.a(`. A clean build is the main test. A test that checks the intent extras startCall writes for voice and for video would be a useful extra.